The bottom-bar screen manager loses track of the screen on top. A screen pushed through setFragment cannot be found again by its name. When the top page's tag differs from its back-stack name, as with More-menu pages, getCurrentFragment can return nothing or the wrong fragment. Selecting More for such a page leaves the wrong bottom-bar item checked. Lookups and highlighting should follow the visible screen.

Three separate faults cause this. First, when setFragment adds a fragment that is not yet added, it uses fragment.getTag() as the transaction tag. For a new fragment that tag is probably null, so getFragment(context, name) can never find it, even though the back-stack entry is named fragmentTag. I will tag the fragment with fragmentTag itself, so the tag and the back-stack name match. Second, getCurrentFragment falls back to findFragmentById with getCurrentFragmentId. That value comes from the back-stack entry and is not a container view id, so the fallback cannot work. Pages whose tag is set apart from their back-stack name reach this fallback. I will ask for the fragment in R.id.frame, which returns the one added there most recently.

Third, in setSelectedMenuItem the branch that selects nav_more and checks the More item has no break. It falls into default, which can then select Schedule or Welcome instead. Adding break fixes it. The test should check three things: getFragment by name returns the top fragment after setFragment, getCurrentFragment returns the top fragment when a More-menu page is opened, and the More item stays checked after setSelectedMenuItem for moreMenuFragment.